Click listeners in the app extend a `BaseClickListener` base class, and it lives in several different packages. Each listener imports its own copy, so nothing guarantees they all behave the same. All click handlers, starting with the unit picker's option listener, should share the common library's no-double-click listener, so repeated taps are treated the same way everywhere.

`UnitOptionClickListener` extends `app.ui.base.BaseClickListener` and overrides `onViewClick`. It switches on `action`: 0 to 2 change the selection quietly, 3 cancels without a callback, and any other value confirms. The other listeners import `click.BaseClickListener` or `app.click.BaseClickListener` instead. With parallel base classes, any rule for filtering repeated taps can drift between screens. The fix is to point every listener at `com.drarania.common.listener.OnNoDoubleClickListener` and rename the override to `onNoDoubleClick`. I'm not going to patch each local base class, because that keeps the duplication. The switch body stays as it is.

The same swap has to go through the navigation, member-centre, photo-delete, calc-result and action listeners. Any other callers of the old bases still need a look before those bases can be deleted. A test should check that every `action` value still gives its documented result through `onNoDoubleClick`, and that a fast second tap is dropped.